The notification list adapter, an ArrayAdapter of NotificationData, is full of casts that the compiler no longer needs. Every view looked up with findViewById while a row is built is cast to its concrete type. The same goes for getItem(position) results, which are cast back to NotificationData even though the adapter is already typed. These casts are noise, and IDE inspections flag them as redundant. The same cleanup is being done across the activities. I want this adapter brought in line so it reads cleanly and raises no warnings, with no change in behavior.

The adapter extends ArrayAdapter<NotificationData>, so getItem(position) already returns NotificationData. Even so, three places cast it by hand. One is the null check on getBitmap() just after the progress bar is made visible. The other two are the setText calls that read getLearnMoreInfo().getLabel() and getActionInfo().getLabel() when the matching flag equals 1. Those casts do nothing at runtime or at compile time; they only make the lines longer and draw inspection warnings.

In the row-creation branch, every findViewById result is cast too: LinearLayout for imageLayout and noImageLayout and the two local layouts llObavijestiDown and llObavijestiDiv, TextView for the message, timestamp and action fields, ImageView for image, and ProgressBar for progressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so all of these casts can simply go. The same pattern is being dropped in the activities that change alongside this file, such as LimitiActivity, WebSmsActivity and PrebaciKuneActivity, so this keeps the codebase consistent.

The inference only works where the target type is known. For the ViewHolder fields, that depends on them being declared with the concrete types: LinearLayout, TextView, ImageView and ProgressBar. They probably are, given the casts used today, but I should confirm the declarations. If a field were declared as a plain View, removing the cast would still compile but would lose the specific type wherever the code later relies on it. The two locals are already declared as LinearLayout, so they are fine. The code is called as rowView.findViewById, which relies on View's generic method. It also relies on a compileSdk recent enough to have the generic form, which the other files already depend on.

An alternative is to introduce view binding or a helper to look up views, but that is a structural change well beyond what's needed. It would also break the symmetry with the rest of this cleanup. A simpler tidy-up would be to reuse the local item variable in place of calling getItem(position) again. The learn-more and action flag checks already use item. That would be nicer, but it is a separate decision. For now, I only remove the casts and leave the calls themselves alone, so the change stays purely mechanical.

There are no edge cases that change. The cast to NotificationData could never fail, because the adapter holds only that type. The view casts would fail on a layout mismatch, and with inference that failure still happens, just at the same assignment site through the implicit checkcast. So a wrong ID in list_view_notifikacije would still throw a ClassCastException at row inflation. The font setup through UiHelper.applyFontWithPrefText and the progress-bar visibility logic stay exactly as they are.

Testing is mostly about compiling and confirming that the warnings are gone. For behavior, an instrumented or Robolectric test would be worth having. It could inflate a row from the adapter with a NotificationData that has no bitmap and both flags set to 1. It would then assert that the progress bar is visible and that the learn-more and activate labels match the data's labels. That locks down that the view lookups still resolve to the right widgets.